The boot tasks still implement the old `bootRun()` hook and fetch the application context through `ApplicationContext.getContext()`. Other boot tasks already use `execute()` and `getAppContext()`. BootAccountStorageTask needs to follow the same convention so it builds and runs alongside the other tasks.

Right now BootAccountStorageTask overrides `bootRun()` as its suspend entry point. Inside it, it checks `PrivacyUtil.isPrivacyAgreed()`. If privacy is agreed, it initialises `LZImageLoader` with the context, an app id, the download dir and the device id. Otherwise it passes only the context and the download dir. All of this sits in a try/catch that logs any Throwable through Logz.e. The base BootTask probably expects `execute()` now, since BootInitProcessTask already overrides that. The context accessor appears to be `ApplicationContext.getAppContext()` going forward, so this task has to switch both names or it will stop compiling.

I'll rename the override and swap both `getContext()` calls. The privacy branch, the arguments and the error handling stay as they are. The same rename applies to the sibling boot tasks, and any remaining callers of `getContext()` or `bootRun` elsewhere still need a look. A test should pin down two things. First, with privacy agreed the loader gets the device id; without it, it gets only the context and dir. Second, an exception is logged, not rethrown.